In the single-app build, a test deep link that contains "#quiz" opens MainDashboard on a tab that no longer holds the quizzes. Quizzes now live on the home tab, so these links should open the home tab. Otherwise users land somewhere unrelated to the quiz they tapped.

Right now DeepLinkingActivity checks CommonMethods.isSingleApp and whether uri_data contains "tests/" followed by the Exam_id string. If the whole URI string contains "#quiz", it starts MainDashboard with the "tab" extra set to "3". Otherwise it goes to the plans path, which reads the "showplanid" SharedPreferences. Quizzes are now reached from the home tab, so "3" sends the user to the wrong screen. I only need to change the extra to "1" and update the two comments so they say the home tab carries the quizzes.

I am keeping the loose contains("#quiz") match and the plans branch as they are. The dashboard's handling of the "tab" extra still needs a look, to confirm that "1" maps to the home tab and that nothing else deep-links to "3" expecting quizzes. A test should open a single-app tests link with "#quiz" and assert MainDashboard receives tab "1", and check that a link without "#quiz" still takes the plans path.